The generated Epoxy model classes, WifiUserModel among them, call and override base-class methods under short, unreadable names such as u6, b6, c6, h6, o6, p6 and A6. Nobody can tell from the code which call guards against mutation, which one adds the model to a controller, or which one sets the id. These classes should use the real EpoxyModel method names (onMutation, addTo, id, unbind, getDefaultLayout and the rest) consistently across all model files, so the generated models read and maintain like ordinary Epoxy code. Behaviour must not change.

WifiUserModel extends UserItemModel2 and implements GeneratedModel. Every setter (setAvatar, setChannel, setClickAble, setClickListener, setHintClickListener, setEditAble, setEmail, setHintRightView, setIconRes, setName) first calls u6() and then writes the field, except setIconRes, which passes the value to super.setIconResId. The builder-style channel method does the same. The add hook b6 calls super.b6 and then c6 with the same controller. The unbind hook A6 calls super.A6 and then notifies unboundListener. h6 returns R.layout.network_wifi_user_item. The id setters go through super.o6 and super.p6, and the class also overrides o6(long) and p6(CharSequence) to route back into setId and setStringId. The comments already describe what each of these does: a mutation check, the parent add, parent unbind before the listener. Only the names hide it.

The fix is to give each call and override its real Epoxy name. u6 is onMutation, b6 is addTo, c6 is addWithDebugValidation, A6 is unbind, h6 is getDefaultLayout, and o6 and p6 are the two id overloads. The related files I'm changing at the same time use the same mapping. IotPPskDeviceModel, LocationItemModel and HostDeviceModel all get the same names, and there F6 becomes createNewHolder, D1 becomes handlePostBind, N5 becomes handlePreBind and B6 becomes validateStateHasNotChangedSinceAdded. I'll apply the mapping uniformly rather than rename one class at a time. These are @Override methods, so a class that still uses the short name would stop overriding anything once the base type uses the real names. The compiler would catch a missing override, but only if the annotation is still present.

One edge case is the id overloads. After the rename, setId calls super.id(id), and this class also overrides id(long) to call setId. The super qualifier is what prevents recursion: the setter reaches UserItemModel2's id, not this class's override. The same holds for setStringId and id(CharSequence). I have to keep super on those calls and not simplify them to id(...). LocationItemModel has a sharper version of this, because its own public id(long) overload returns LocationItemModel next to the overridden EpoxyModel id(long). Both have the same parameter list, so that file needs a careful look to confirm it still compiles as intended.

The order of calls inside each method stays the same. onMutation still runs before the field write. addTo still calls the parent before addWithDebugValidation. unbind still calls the parent before the listener. setIconRes still delegates to super.setIconResId. Only identifiers change, so runtime behaviour should be identical, assuming the short names really are the same base methods. The comments and signatures strongly suggest they are, but I still need to check against the base class, UserItemModel2.

Other code also has to agree. UserItemModel2 and the other parent models probably override or call some of these methods, and any hand-written subclass or caller that uses o6, p6 or b6 will need updating. Listener types such as r0 and q0 get their real names, as HostDeviceModel shows. The rest of WifiUserModel, including handlePreBind and handlePostBind if it has them, should get the same treatment.

For tests, I'd pin the behaviour down rather than the names. Mutating a WifiUserModel setter after adding it to a controller should still trigger the debug validation failure. Calling setId and setStringId should set the model id without recursing. unbind should call the unbound listener with the same holder. getDefaultLayout should return network_wifi_user_item. A compile over all model classes confirms that every override still binds.